Unset properties in this collection do not reliably yield their documented defaults. The static block is meant to record what an unset key returns, and the subclass setters compare against those values (15030 should be 1, 15040 U+0302, 15230 2, the insets 0), but the table is not filled as a plain store of values. Lookups and comparisons against defaults can therefore behave wrongly. Separately, other code in the same package has no generic way to assign a property by its numeric key. Unset keys should return their defaults, and same-package code should be able to set any key.

The static initializer fills the shared `defaults` collection through `set`, one call per numeric key: booleans for most flags, integers such as 1 for 15010 and 15030 and -1 for 15510, and characters such as '(' and ')' for 15180/15190 and '\u222b' for 15045. `getDefaults()` hands that same object back, so everything that asks "what does an unset key give me" or "does this value equal the default" depends on this table holding exactly these entries.

I suspect the trouble is that `set` is the wrong entry point for building a defaults table. It is probably the higher-level setter that other property code goes through, and it may carry logic of its own, such as checking a value against the defaults before storing it. Used while the defaults themselves are being built, that logic would compare against an incomplete table or behave differently from a raw store. I still need to confirm in `PropertyCollection` what `set` does, but the intent of this block is only to place values. The base class offers `put` for direct storage, so every entry here should use `put`. Values and key order stay as they are, so the entries remain exactly as intended.

I could instead keep `set` and make it behave on the defaults instance, but that would touch the shared base class for every subclass and blur the line between storing a default and assigning a property. Switching this one initializer to `put` confines the change to this file.

The second need is a way for other classes in the package to assign a property by its integer key without a typed setter for each attribute. I plan a small package-private method taking a key and an `Object` that delegates to `setValue`. I do not want to widen `setValue`'s own visibility, and a thin wrapper keeps the entry point narrow and easy to find. It should not bypass whatever `setValue` does about defaults. Assigning a value equal to the default should then behave as it does through the existing setters.

Things to watch: the key 15045 sits out of numeric order in the table, and there are a few true defaults (15160, 15310) and a negative one (15510). A test should read several unset keys on a fresh instance and get exactly these values: 1 for 15030, U+0302 for 15040, 2 for 15230, 0 for the insets, -1 for 15510 and true for 15160. It should also set a key through the new package-private method and read it back. Finally, setting a key to its default and to a different value should leave the object matching the behaviour of the existing setters.